The dropdown click handlers read an item's title through an explicit cast to DropdownItem, even though the item list already holds that type. The same redundant casts appear elsewhere in the codebase. Remove this noise so the code reads plainly and no import is left only for a cast.

In DropdownSelectListener.onItemClick, the handler takes owner.languageItems.get(position) and casts it to DropdownItem before reading title. It then stores that title in owner.language and updates the dropdown text. The model.DropdownItem import exists only for this cast. In NovelFragment the item lists are declared as ArrayList<DropdownItem>, and owner.languageItems is probably typed the same way. If so, get already returns a DropdownItem and the cast does nothing. I need to confirm the field's generic type, because a raw or Object-typed list would stop compiling once the cast is gone.

I will drop the cast and the unused import and leave the behaviour exactly as it is. That includes the "other" handling and the position-to-list indexing, which still depends on the list matching the adapter. The sibling listener, the NovelFragment defaults, and the component classes with their now-redundant field casts get the same cleanup. No test should change, because this is compile-level only. The existing selection tests should still pass unchanged.